The live message tester in the chat tab editor goes stale. Its results update only when the test text is typed, so adding, deleting or editing a rule leaves the old verdict on screen until the user retypes the message. The filter-type dropdown also misbehaves when opened on a row that has rows below it. Its list is painted under those rows, and clicks on the list can land on the dropdown of a row below. The tester should always reflect the current rules, and an open dropdown list should appear on top and take the clicks made on it.

Today the test field is given `lastTestInput` before its responder is attached, and the comment on it says this is deliberate, so a rebuild of the screen does not rerun the test. `testResults` therefore changes only when the test text changes. Rule value boxes forward edits straight to `rule::setValue`, and adding or deleting a rule only rebuilds the widgets. Nothing refreshes the test output in either case, so the tester can contradict the rules the user is looking at.

I keep restoring the value before attaching the responder, because that avoids a spurious responder call. After adding the test field, I call `runTest(lastTestInput)` explicitly so that every rebuild, and so every rule add, delete or type change that goes through a rebuild, re-evaluates. Each value box's responder sets the rule value and then reruns the test on `lastTestInput`. This is cheaper than a rebuild and keeps focus in the box. The old comment has to be rewritten to describe the new intent.

The dropdown problem comes from order. In render, each row draws its dropdown in index order, so an open list from an earlier row is overdrawn by later rows. In `mouseClicked`, dropdowns are tried from last to first, so a later row's closed dropdown sitting under the open list grabs the click. I skip the open one (`openDropdown`) in the row loop and draw it after all rows. For clicks, I reuse the existing reverse loop with one extra first step that yields the open index, and I skip that index when the loop reaches it later. This avoids duplicating the click-handling body. When `openDropdown` is negative, that first step is simply skipped, and null entries are still skipped as before. I should check that `openDropdown` is reset or kept in range whenever rules are removed, since both paths index `dropdowns` with it.

Tests should pin several things. Editing a rule value must immediately change the test result. Adding or deleting a rule must also change it without touching the test text. A click inside an open list that overlaps the next row's dropdown must pick an item in the open list rather than opening the other dropdown. With no dropdown open, clicks must behave as they did before.